The base activity and fragment classes now expose the presenter and model under new names (presenter, model) instead of the old m-prefixed fields. The shared event helper is also renamed to postEvent. MyMajorActivity still refers to mPresenter and mModel, so it no longer compiles against the base class. It needs to be brought in line so the build works again. Its behaviour must stay the same.

MyMajorActivity extends BaseActivity<MyMajorPresenter, MyMajorAModel>. It touches the base class's presenter and model fields in four places. initData attaches the view and model. initView calls requestBusinessInfo after fitting the title bar to the status bar. onRetry asks for the business info again and posts EVENT_MAJOR_REFRESH through RxBus. The result handler calls updateTargetMajor with the chosen major. Since the base fields are renamed, every mPresenter and mModel reference has to become presenter and model.

I'm not adding local aliases or getters that keep the old names alive. The sibling screens are all switching to the new names directly, and a second set of names would only drift. onRetry posts through the static RxBus.post, not an rxManager instance, so the postEvent rename probably doesn't reach it. I still need to check that RxBus is separate from the renamed helper. initData already overrides the right hook here, unlike the screens that used initPresenter or initData2. The rest of the screen stays as it is, including the request-code-to-key mapping in the result handler. A compile plus a quick check covers it: a retry refetches the info, and picking a major calls updateTargetMajor.